The upload-finish telemetry event for tracking images reports a wrong "byte_count". It is the number of characters in the image file's path, not the size of the uploaded file. The metric should give the real size in bytes so upload-size analytics can be trusted.

In TrackingImagesUploadFinishEvent, the builder puts this.path.length() under "byte_count". Here path is a string, so length() counts characters in the path, and every event carries a small number unrelated to the payload. The fix is to build a java.io.File from the path and use its length(), which returns the file size in bytes. That needs the java.io.File import. The rest of the event stays as it is: completed, setResult from entity.b, setFailedReason from entity.e, and the cost cast from pair.second.

One edge case matters. If the file is missing or has been deleted before this event is built, File.length() returns 0 rather than throwing. That is acceptable for telemetry, though it is worth checking whether the images get cleaned up before this runs. A test should write a file of known size, build the event with that path, and assert that "byte_count" equals the file's byte length, not the path's character count.